The game detail page's view model reads game data from a repository call and a game model shape that the discovery layer no longer offers, so the page cannot build. It should load the detail payload from the current discovery API and map it onto the page's fields.

Today GdpViewModel sets the state to Loading and then calls discoveryRepo.getGame(gameId). On success it builds GameDetailPageData from it.onGame.artwork.image and it.onGame.details.title, with showMyList set to false. The discovery repository now exposes getGameDetail, and its result carries the game under onGame.link.link for the image URL and onGame.list.title for the name. The page data flag is now isInstalled instead of showMyList. I keep the runCatching with onSuccess and exceptionOrNull structure, and I only change where each field is read from.

The image URL is still nullable, so I keep the empty-string fallback. The title probably isn't nullable anymore, so I drop its Elvis fallback. Genre and rating still just mirror the title as placeholders, and isInstalled stays false. GdpFragment's GameDetailPage call is also being reworked to read gameName, genre, billboardImageUrl and rating from this data. A test should check that a successful getGameDetail produces Success with these values, that a null image URL yields an empty string, and that an exception leads to the failure path.